The launcher's alphabet bar and its press-and-hold handling work from different index objects, so holding a letter does not reliably match the groups the bar shows, especially for Slovenian letters. Holding a letter should act on the same Slovenian-aware index the bar displays.

Right now `AlphabetHoldHandler` stores an `AppAlphabet` and takes one in its constructor. The settings preview gets its index from `AlphabetIndex.rememberIndex` as an `IndexState` and reads its `letters`. These are two separate types for the same idea, and that is probably how the hold gesture and the displayed groups drift apart. Since `rememberIndex` is moving to return the Slovenian-aware index, whose entries are exposed as `words`, I am retyping the handler's `alphabet` field and constructor parameter to that same type. That way whatever the composable remembers can be passed straight through. I prefer this to keeping `AppAlphabet` and converting between the two, because a conversion step is exactly where letters could be lost or reordered.

The `super` call still carries a descriptor string that names `si/teltalix/launcher/AppAlphabet`. I am not changing that string, but I need to check whether anything parses it. Every call site that constructs the handler must now pass the new index, and any reads of `letters` elsewhere need to move to `words`. A test should hold on a multi-character or diacritic group and check that the selected and expanded state matches what the bar renders.